Compact view and comment counts on talk and article lists, club member activity and the chat club number are formatted by a formatter that lives under several different package paths. I want them all to go through one shared number formatter, so counts look the same everywhere and there is only one place to maintain.

In this result listener, the comment count comes back through the intent's "commentNum" extra. When it is not -1, it updates item.comment.num. The title is then rebuilt from ClubSnFormatter.formatCount of item.views and of item.comment?.totalNum, so it shows totalNum and not the num just set. Across the project, ClubSnFormatter is imported from format, app.club, formatting and app.format. Callers use either formatCount or format, which probably differ in behaviour. That scatter is the real problem. The fix I want is to route every count through StringUtil.getNumFormat in com.zhy.qianyan.utils, rather than picking one ClubSnFormatter copy and fixing its imports.

Here I only swap the import and the two calls. The totalNum quirk stays as it is, and getNumFormat has to accept a nullable value. The same switch is needed in TalkAdapter, RecommendTalkAdapter, ArticleListAdapter, the club member adapters, LikeCountUpdater, ClubStateCallback and other callers. A test should pin getNumFormat's output for null, zero, small values and thousands-range values.